In MainActivity, the local broadcast receiver for trip events is a field named LocationReceiver. The name starts with a capital letter, like a class, and it says the receiver handles location updates. In fact it handles StartTripEvent, EndTripEvent and other EventBase events. Inside onReceive, the Bundle is held in a variable called bb, which says nothing. These names mislead readers and break Java naming conventions. They should say what the receiver and its bundle are for, and behaviour must stay exactly the same.

Right now MainActivity keeps a BroadcastReceiver field named LocationReceiver. It registers that field with LocalBroadcastManager in onStart, using an IntentFilter on EventBase.NOTIFICATION_ACTION, and unregisters it in onStop. In onReceive it reads a Bundle under EventBase.EVENT_TAG into a local called bb, returns early if that is null, pulls a Parcelable EventBase from it under the same key, and dispatches with instanceof checks. None of that has to do with location specifically. The capitalised field name also looks like a type. I'll rename the field to eventReceiver and the local to eventBundle. I'm doing a rename rather than a restructure, such as splitting it into per-event receivers, because the logic is fine. Only the names are the problem.

The field is private, so every reference should be inside this class. The ones I know of are the register call in onStart and the unregister call in onStop. Both have to use the new name, or the class will not compile. I'll still search the class for any other use. The null check, the getParcelable key and the instanceof branches, including the exclusion of EndTripEvent from the start branch, stay the same. The same naming cleanup runs alongside in NewsAdapter, where messageViewHolder and NEWS become newsViewHolder and news. There's no new behaviour to test. Existing checks should still show the receiver gets events only between onStart and onStop and ignores intents without the bundle.